SearchActivity calls its libraries through short names whose meaning is unclear: an activity type called d_2, a helper class t with a method u0, single-letter methods like h, X, g and z.a(...).a(...). Nobody reading the screen can tell what it observes, which fragment lookup it does or how it obtains its view model. The sibling journal and children activities are being moved to the real AndroidX and calendar API names. SearchActivity should do the same, so the code reads plainly and builds against the published libraries. The search screen must behave exactly as it does now.

Today SearchActivity does several things through names that say nothing. It keeps two LiveData values active with observers that do nothing: the all-holders list and the date filter. It turns a picked CalendarDay into a date filter and hides the card view. It builds its view model from a ViewModelFactory using the activity and the factory. It attaches WindowInsetsListener to the binding root. It commits SearchFragment only when nothing is found for R.id.content. Each step goes through an unclear name: h for observe, g for the CalendarDay date accessor, z.a(...).a(...) for obtaining the view model, t.u0 for the insets hook and X for the fragment lookup. The type d_2 stands for the activity.

The call sites and the sibling activities show which public API each name matches. The insets call takes a view and a listener, which is ViewCompat.setOnApplyWindowInsetsListener. The lookup on getSupportFragmentManager by an id is findFragmentById. The two-step provider call is ViewModelProviders.of(activity, factory).get(SearchViewModel.class). The parameter type becomes FragmentActivity. I could switch to the newer ViewModelProvider constructor, but the other activities in this same sweep use ViewModelProviders.of. Keeping the same form means every obtainViewModel reads the same way, and I can look at the deprecation question later across all of them at once. I also keep the fully qualified lifecycle reference here rather than adding an import, so the change stays small.

This is meant to be a pure rename, so the behaviour must not move. The observers stay empty and only keep the data active. onDateSelected still ignores the selected flag, so any date change sets the filter and closes the calendar. The fragment is still committed only when the container is empty, so recreating the activity does not stack a second SearchFragment. One thing to check: CalendarDay.getDate() must return the type that DateUtils.toDate expects, since the old accessor's return type is not obvious from its name. Callers of obtainViewModel, probably SearchFragment, pass their host activity and should fit a FragmentActivity parameter. That still needs a look.

Tests should pin down behaviour, not names. The activity and its fragment should get the same SearchViewModel instance. A recreation should leave exactly one fragment in R.id.content. Picking a calendar date should set the date filter and hide the card view, whatever the selected flag is. The build compiling against the real libraries is itself a main check.